When the content lambda's default branch recomposes, it probably reruns AppScreens.showScreen rather than the redirect effect it belongs to, so recomposition can redraw a screen instead of redoing the redirect. The accordion branch also needs to hand over its composer as runtime.Composer. Restarts should rerun exactly the composable that was originally called.

ContentLambda is a restart block with two branches. The first ORs the saved flags with 1, passes them through K0.d_2.c0 and calls ComposeHelpers.renderAccordionScreen with the composer, target and snackbar host. The default branch casts obj to q_2, reads obj2's int value without using it, and calls AppScreens.showScreen with the forced flags, target and source. That second call looks like the wrong target. A restart must rerun the same composable with the same arguments, so the call should go to AppScreens.RedirectEffect with the same flags, composer, target and source. renderAccordionScreen should take a runtime.Composer, and the other restart blocks changing alongside, apart from Navigator, already cast to that type. So I cast at the call site and leave the helper's signature alone.

Whether RedirectEffect accepts the q_2-typed composer as it is still needs a look. A test should check that recomposing the default branch calls RedirectEffect with flags ORed with 1 and the same target and source, and that the accordion branch still reruns renderAccordionScreen.